The topic-selection dialog's pull-to-refresh listener implements an interface and overrides a method whose names are unclear, so it is hard to tell what it does. Its pull-to-refresh should read clearly as a refresh handler. It must still always reload topics starting from page one.

Right now TopicSelectRefreshListener implements an interface named g_2 and overrides c(f it), importing f and g_2 from the c.p.a.b.c packages. Only the class name and comment show that this is the topic dialog's refresh handler, and it calls topicDialog.loadTopics(1). I am switching to the readable SmartRefreshLayout names: the class implements OnRefreshListener and overrides onRefresh(RefreshLayout). The dialog's loader is now called loadTopicList, so the call becomes loadTopicList(1). Behaviour is unchanged: a refresh always asks for page 1 and ignores currentPage.

The sibling TopicSelectLoadMoreListener gets the same treatment in parallel. It moves to OnLoadMoreListener and onLoadMore, and reads the page through getCurrentPage() rather than the field. That means TopicSelectDialog itself has to rename the loader and expose getCurrentPage. Other callers of loadTopics probably need updating too, and that still needs a look. A test should confirm that a refresh requests page 1 even when currentPage is greater than 1.